In the reader, if I start dragging a page turn, drag back before lifting my finger, and then touch the screen again while the page is still rolling back, the reader sometimes ends up on the wrong page: the turn I meant to cancel gets treated as finished. A touch during a roll-back should just stop the animation where it is and keep the page I was on, with the same page image on screen. This matters because quick follow-up touches are common and losing your place is confusing. Please fix it and cover it with a test.

In the horizontal page animation, ACTION_DOWN resets the per-gesture state: isMove, noNext and isCancel are cleared, mMovePos is set, then abortAnim() stops any animation still running before the new gesture's direction and start point are set. The trouble is the order. isCancel is cleared before abortAnim() runs, so when a touch lands in the middle of a roll-back, abortAnim() probably sees a turn that looks not cancelled and finishes it as a real page change, swapping the bitmaps and moving the loader forward. I still need to check abortAnim() and the code it calls to be sure it really branches on isCancel, but this fits what happens on screen.

The smallest fix is to let abortAnim() see the state of the gesture it is ending, and only then reset isCancel for the new one. So I move the isCancel reset to just after abortAnim(). I could instead have abortAnim() take the flag as an argument, or keep a copy of the old value, but both spread the same idea into more places. The new gesture should start clean either way, and resetting after the abort still gives that. isMove and noNext stay cleared before the abort; I see no sign those affect it, but I want to confirm that. The other order-dependent case is a touch after a normal, non-cancelled turn; that path should stay the same because isCancel is false there anyway.

The test in the reader tests opens the reader, taps to the next page, and lets the animation settle by calling computeScroll until the page view is no longer running, the way device frames would. Then it reads the current next bitmap from mPageAnim, sends a down at 0.8 of the width, moves to 0.4, back to 0.6, and lifts at 0.6. That is a turn dragged back before release, so the animation should be running its roll-back.

A second down at 0.8 must stop the animation (isRunning false), the next bitmap must be the same object as before (assertSame), and once the chapter is loaded (chapter_id 100101) the current page position must still be 1. To drive this I need small helpers: one that dispatches a MotionEvent at a share of the view's width and mid-height, and one that settles the animation. These need imports for Bitmap, PageAnimation and assertSame.